The search screens still resolve the logged-in user through the old ShiCiUser model. The rest of the app is moving to PthUser as its single Bmob user type. Searching for gelv and original works should read the current user as that shared type, so the session is handled the same way everywhere.

Right now SearchGeLvActivity imports ShiCiUser from the shicijia Model package. It declares its currentUser field as ShiCiUser, and initData fetches the user with BmobUser.getCurrentUser(ShiCiUser.class). SearchOriginalActivity has the same pattern. Every other use of currentUser in these activities is typed against the old class. So the only way to switch them over is to change the import, the field type and the class passed to getCurrentUser together. I keep the rest of initData as it is, including result.clear() and the status-bar binding.

I could leave the field as plain BmobUser and cast where needed. But getCurrentUser already takes a class, and matching the field to PthUser keeps any user-specific fields reachable. Whatever these activities, or adapters like CiDisplayAdapter, read from currentUser still needs a look to confirm PthUser has the same accessors. A good test logs in, opens both search screens, and checks that currentUser comes back non-null and typed as PthUser. It should also check that the screens still load when no one is logged in.